In Track, when the shape's ratio for a side is 1 or more, the spread calculation divides by zero or by a negative number. The result is an infinite or wrong extra length. A ratio at or above 1 should give no spread, the same as a ratio of 0 or less already does, so the computed length stays sane.

At present the spread `diff` is computed as maxRight / ratio + maxLeft / (1 - ratio), truncated through a long, and it is guarded only by `ratio > 0`. With ratio exactly 1, the second term divides by zero, so it becomes infinity, or NaN if maxLeft is 0. With ratio above 1, the divisor is negative and the spread comes out wrong, possibly negative. The rounded shares, diff * ratio and diff * (1 - ratio), then carry that nonsense into `total` and into the returned length. Ratios at 1 or above should behave like ratios at 0 or below and give a diff of 0, so I am adding `ratio < 1` to the existing condition.

I'm not clamping the ratio instead, because the established convention is already "no spread" at the low end. Mirroring it at the high end keeps both ends consistent. I also update the comment so it states both bounds. A test should check that ratio 1 and a ratio above 1 give owner.box.length + length - owner.farBox.length. It should also check that ratio 0.5 with both maxima at 10 still gives a spread of 40. Whether getRatio can actually return 1 or more still needs a look.